Our generated message classes extend the low-level message base directly, so every class reaches builders, default instances, parsing and the required-field check only through short, unclear base methods. Call sites are hard to read and easy to get wrong. I want a shared message base that every message class can extend. It should give readable, typed ways to create a builder, copy a message into a builder, get the mutable and default instances, parse bytes with or without the required-field check, and register default instances. Behaviour must stay exactly as it is now.

ProtoMessage already sits on top of lol and has a registerDefaultInstance wrapper around D. Everything else is still done with raw calls, which are unclear at a glance: a(5, null) for a builder, r() for a mutable instance, l() for the default instance, H for the initialization check, and s(...) for partial parsing. TrackedMessage, ModemMetrics, MetricsBatch and DetailMessage extend lol directly, so none of them gets any wrapper.

I'll keep the helpers thin. Each one delegates to the existing base method and changes no behaviour. The builder getters use a generic, unchecked cast so callers get their concrete builder type without casting. toBuilder creates a builder and then calls mergeFromInstance, so MessageBuilder needs that method, and I must confirm it copies every field. I'll override newMutableInstance and getDefaultInstanceForType with a ProtoMessage return type. That only compiles if lol declares them as overridable, so I'll check that first. The byte-array parse uses parseMessage with loa.a, and I'll confirm that parseMessage does the check. The range overload of parseFrom only forwards to the partial parse. Whether it should also check initialization still needs a look before I rely on it.

Next, I'll switch the message classes from lol to ProtoMessage. DetailMessage also gains an attributes field defaulting to lpi.a. Tests should cover four things. A toBuilder round trip must give an equal message. The checked parse must throw lpc when a required field is missing, while the partial parse must accept the same bytes. getDefaultInstanceForType must return the registered default instance.